After paying from the cart, the app returns to the main screen, but nothing checks that the cart there is reloaded. The paid goods could stay listed even though the server cart is empty. The cart tests should also prove that checkout sends each remaining item's real quantity, not just a count of 1.

The pay test in OrdersTest only waits until `device.top is MainActivity`. It then reads `income()` and the server's "carts" list, so it never looks at what the returning cart tab shows. I want the wait to require both that MainActivity is on top and that "有机大米 1" is gone from `device.texts()`. That makes the test fail if the cart keeps showing the paid line. It also stops the assertions from racing the reload.

In `cartTabListsTheCartAndDeletesTheCheckedGoods`, goods 1000 is added once and 1012 twice. 1012 is then deleted, and the checkout is expected to hold ("1000", 1). A quantity of 1 is also what a default or wrongly reset count would give, so that expectation proves little. Adding 1000 twice and 1012 once, then expecting ("1000", 2) in ConfirmOrderActivity's list, checks that the surviving item keeps its own quantity after a deletion. This probably goes along with the reworked cart-tab switching elsewhere, which the MainTest and MeBroadcast changes also touch.